The network callbacks in ApplyPartnerActivity all log through `ApplyPartnerActivity.TAG`, repeating the enclosing class name even though the callbacks are nested inside that class and can reach the tag directly. This is noisy and out of step with plain `TAG` usage, and it makes copying or renaming the callbacks awkward. I want these log calls to use the tag the plain way. This is purely a readability cleanup: the log output, the request handling and the UI behaviour (button text, enabled state, popups) must stay exactly as they are.

Each request in this activity runs through `.execute(new JsonCallBack<...>() {...})` with an anonymous `onSuccess` and `onError`. Every one of those overrides calls `LogUtil.d` or `LogUtil.e` with `ApplyPartnerActivity.TAG` as the first argument. That covers the callbacks that load an existing `ApplyPartnerBean`, fetch a `WebBean`, submit the application, upload the front and back ID card images, and fetch the `PartnerIdBean`. The qualifier is redundant. An anonymous inner class can see the static members of its enclosing class, so a bare `TAG` resolves to the same field.

One thing needs care. `TAG` must not also be a name the anonymous class itself gets from `JsonCallBack` or one of its supertypes. Inherited members of the inner class are in scope before members of the enclosing class. If `JsonCallBack` or its parent had its own `TAG` field, the bare name would quietly pick that one up. The log lines would then show a different tag, and nothing would flag it at compile time. I still need to check the `JsonCallBack` hierarchy before relying on the short form. I also need to check where `TAG` comes from for the activity. It could be declared in `ApplyPartnerActivity` or inherited from `BaseActivity`. Either way the qualified reference works now, and the bare one resolves through the outer class as long as the callback adds no shadowing name.

I could add a `private static final String TAG` inside each callback, or drop the tag in favour of a `LogUtil` overload that infers it. Both add code or depend on `LogUtil` behaviour I haven't checked. Just dropping the qualifier is the smallest change that gives the plain form and keeps the same string.

Everything else stays as it is. The message texts are untouched: "onSuccess: ", "onError: ", the variants without a colon in the upload callback, and the two Chinese upload messages. So are the levels, including `LogUtil.e` in the upload `onError`. Nothing around the log calls changes either. The `code == 1` checks, `btnOk.setText("提交申请")` and `setEnabled(true)` after submit, the assignments to `ID_CARD_POSITIVE_IMG` and `ID_CARD_OPOSITIVE_IMG`, the `popWarn` messages, and setting `partnerId` all stay put. No other file needs edits, since the tag field keeps its declaration and visibility.

All the touched lines live in this one activity, so I'll sweep the whole file for any other `ApplyPartnerActivity.TAG` left over. A stray one would still compile, but it would undercut the point of the cleanup. If `TAG` turns out to be inherited from `BaseActivity` and is also reachable through `JsonCallBack`, I'll keep the qualifier and find another route.

No behaviour changes, so no new test is needed. A check would pin down that the tag on each callback's log line equals the activity's `TAG`. One way is a unit test with `LogUtil` stubbed or captured, driving a fake response into one `onSuccess` and one `onError` and asserting the tag string. Beyond that, compiling and watching the log output during a submit and an image upload should confirm the tags match what they were.